When the Insert browser opens from the application, it is shown directly as a bare screen and not inside a popup menu. The browser should appear wrapped in its menu container. Picking an item must still close the right screen, so nothing is left hanging open after the selected file is opened.

Right now the static launcher builds a BrowserLibrary over the document's sections and calls InsertPopupBrowser.create. It runs onDisplay and then hands the browser straight to Screens.show. The selection handler reads the selected BrowserDevice, passes its item to the target consumer, and calls Screens.close on the browser. I want to put the browser inside an InsertPopupBrowserMenu, add the browser to it, and show the menu in its place. That changes what sits on the screen stack. Closing the inner browser would likely leave the menu up.

So the close path has to close whatever was actually shown. I ask the browser for getPopupBrowser() and close that when it is non-null, and fall back to the browser itself otherwise. The fallback keeps any caller that still shows a bare browser working. Whether getPopupBrowser returns the enclosing menu, and how it is wired, needs a look in the browser and menu classes. While I am here, I also swap the fully qualified java.util.List and ArrayList in the constructor for plain imports.

A test should open Insert, select an item, and check that the target receives it and that no screen stays open. The TransportTest teardown that closes all screens suggests leftover screens are a concern.